If the phone lies face down and covered long enough to enter early suspend, and is then picked up and the screen turns on before any other event, the detector should go back to face-up cleanly. Today releasing the wakelock on screen-on can fail in this path.

In EarlySuspendState, handleScreenOn moves the context to the face-up state, resets the timer and then unconditionally calls mWakelock.release(). That assumes the wakelock is always held while we sit in early suspend. But if the user picks the phone up and the screen turns on before any other event arrives in that state, the wakelock is probably not held by then. Releasing a wakelock that isn't held typically throws, so the transition misbehaves exactly when the user wants the screen back. I'll guard the release with isHeld(). That is simpler and less fragile than tracking acquisition myself or forcing an acquire on entry. The other places that release this wakelock still need a look for the same assumption.

The test in FaceDownDetectorTest should pin down this sequence. It holds DOWN and COVERED for 800, idles the main looper for 3 seconds, and asserts that mCurrent is mEarlySuspend. It then holds UP and OPEN for 100, sends ACTION_SCREEN_ON, and asserts that mCurrent is mFaceUp.